The playback controls composable body is hard to read because many of its locals carry meaningless or misleading names: the invoke parameters are obj, obj2, obj3; two column policies share the name rememberMeasurePolicy and rememberMeasurePolicy2; materialized modifiers are modThen, modThen4, modThen5, modThen6; and the chapter position string is valueOf. Someone maintaining this layout cannot tell which node each value belongs to without tracing the code. The names should say what each value is for, such as root, progress, actions, stop or timer, with no change at all to what the UI does.

The invoke method of PlaybackControlsContent builds a nested layout by hand. It sets up a padded root column, a progress section that appears only while playback is active or paused, a chapter position label, a row of actions, and stop and timer columns. Each node runs the same sequence. It computes a measure policy, reads the compound key hash and the current composition locals, materializes a modifier, starts a reusable node, creates or reuses it, and then pushes the policy, locals, hash and modifier through the Updater setters. Some of these locals already have clear names, like progressHash, actionsPolicy, stopLocals and timerPolicy. Others do not: rememberMeasurePolicy, rememberMeasurePolicy2, modThen, modThen4, modThen5, modThen6, and the position string valueOf. The three parameters are still obj, obj2, obj3, even though the body casts obj2 to Composer and obj3 to the changed flags.

This hurts because the sequence repeats for every node. A reader checking that each Updater.set call gets the value meant for its node has to match odd names against the rest. The numbered modThen names suggest missing siblings that do not exist. valueOf looks like the name of a method call rather than the "index / size" label it holds.

I'll rename to match the naming the file already uses for the other pieces of each node. The parameters become scopeArg, composerArg and changedArg. rememberMeasurePolicy becomes rootPolicy and rememberMeasurePolicy2 becomes progressPolicy. modThen becomes rootModifier. modThen4, modThen5 and modThen6 become actionsModifier, stopModifier and timerModifier. valueOf becomes positionText. I considered pulling the repeated node sequence into a helper, since the code plainly invites it. The comment says, though, that reordering or dropping a step desynchronises the node with the slot table. A helper would change the call structure around composer groups, and I don't want to risk that in a readability pass. Renaming alone keeps the order of calls exactly the same.

The edge cases are about scope rather than behaviour. Every rename must reach every use. rootPolicy has to feed the measurePolicySetter for the root node. progressPolicy has to be used only inside the replace group keyed 1740372972. Each modifier name has to reach the modifierSetter call for its own node. It is easy to swap stopModifier and timerModifier by accident, because their blocks are nearly identical. The first parameter is never read in the visible body, and renaming it has no effect. I also need to make sure none of the new names clashes with an existing local in the same scope, for example rootHash and rootLocals, which are already nearby.

Nothing outside this method should need to change. These are all locals and parameters, and the TriFunction override signature stays the same apart from parameter names, which callers never see. It is still worth a quick search to confirm that no comment elsewhere refers to the old names.

A test here should pin down that behaviour is unchanged. A composition test could cover both states. When neither active nor paused, the progress section is absent. When active or paused, it is present and shows "3 / 10" for index 2 of 10 chapters and "1 / 0" for an empty list. The test should also check that stop and timer are enabled exactly when the progress section shows. If there are existing screenshot or UI tests for this screen, they should pass unchanged.